The user-centre tests still expect the old fixture data: a course titled "钢琴启蒙一对一" and an order kept in a "course_orders" table. They also get past the app's repeat-tap guard by using reflection to reset a private field in CommonUtil. The tests need to match the current seed data and order storage. The tap guard should be handled by advancing time instead of reaching into private state.

MyCourseTest currently asserts that the unpaid row's title is "钢琴启蒙一对一". After it cancels that order, it reads the order's state from the "course_orders" table in the test server's store. The tests now seed the course as "钢琴一对一" and keep orders in an "orders" table, so I am updating both the expected title and the table name. The cancelled order (order_id "2") should still end with state 2 and show "已关闭". Sibling tests need the same data fixes: CourseOrderDetailTest gets a new order number, class name and remaining-lesson count.

The other concern is the repeat-tap guard. Right now UserCenterTest.allowTap uses reflection to zero CommonUtil.lastClickTime, and that forces `throws Exception` onto every test that taps. I plan to have tap and the NotificationTest item click call an aSecondLater helper instead. It probably advances the clock so that isFastClick lets the next click through. This keeps tests off private fields. Once allowTap is gone, the `throws Exception` clauses can come off listsOrdersCancelsUnpaidAndOpensRows and its siblings. I still need to confirm that aSecondLater in ServerTestCase moves the same clock the guard reads. If it doesn't, the final tap on rl_course would be swallowed and the test would fail in a misleading way.